Collection helpers across the codebase are referenced through unclear short names such as o4.EmptyList and its field P. This makes it hard to see what the code does. The code should use the standard Kotlin collections names instead, and behaviour must stay the same.

In RuleScreenContent, the payload is cast to a List. When that payload is null, the code falls back to EmptyList.P, imported from o4, so the filtering loop over items sees no elements and the list shows no rows. The null fallback is right. What is wrong is the name: EmptyList.P from o4 does not tell a reader that it is the standard empty list. Other classes such as LocalAddresses and LanNoticeManager are moving to kotlin.collections.EmptyList.INSTANCE and the CollectionsKt functions, so this file should match them.

Here I only swap the import and the reference, and I use INSTANCE. I am not creating a new empty collection, because that would change which object is shared and would drift from the other files. The null case must still produce zero rows. A test should check that a null payload gives an empty filtered list and that a non-null list is iterated unchanged.